Tidy up the notice screen's loading code. The response handler parses the server's notices into a throwaway local variable before handing them to the adapter, and that forces an extra import. Behaviour should stay exactly the same while the code becomes shorter.

In NoticeActivity, the response callback decrypts the payload with ApiEncryptUtils.getJsonData, parses it with JsonKit.toList into a List<NoticeBean> named list, and immediately passes that to mRvNoticeAdapter.setList. The local is used once and nowhere else. Its declaration is the only reason java.util.List is imported. I will pass the parsed result straight into setList and drop the import.

The order of evaluation does not change. If decryption or parsing throws, setList is still never reached. The empty catch still swallows the error, and the isEmpty check on getData afterwards still decides the empty state. I considered keeping the local for readability, but a single nested call is clear enough here. A quick compile check is enough to confirm nothing else in the file needs List. A manual check should show notices still appear in server order and the empty view still shows on bad data.